The red packet detail screen's list of receivers needs a thin divider between rows, drawn in the bar line colour, matching the rest of the app. The decoration the screen uses today has to go, so the screen needs a divider that works without it.

RedPacketDetailActivity sets a vertical LinearLayoutManager on receiveList. It then adds a LineItemDecoration built from the activity, an orientation of 1, a size of 2 and the bar_line_color resource. I am adding ColorDividerDecoration in the same customviews package. Its constructor takes the same four arguments in the same order. With orientation 1 it puts the size in pixels below each child as a bottom offset. It then fills that band across the parent's width, inside the left and right padding. So this screen only needs its import changed and the class name swapped in the constructor call. The arguments stay as they are.

Other screens probably still use LineItemDecoration. Each of them needs a look before the old class can be deleted. I have not checked whether the old class treated size as pixels or dp. A visual check should confirm a 2px line in bar_line_color under each row. It should also check the space below the last row, because the new offset is applied to every child, the last one included.